The melee goal classes are hard to read. HairKickingGoal and ThreatPostureGoal use a throwaway local for the target and a generic `d0` for the reach value, and they carry redundant casts. The talisman sound calls also have a redundant cast. This is a readability cleanup only: every range, health gate, effect and timing must stay exactly as it is now.

In HairKickingGoal, m_8036_ reads m_5448_() into a local that it uses once, in the Player instanceof check alongside the health gate of m_21223_() above 18. m_6739_ stores m_6639_(pEnemy) in `d0` and compares the squared distance against `d0 * 13` in two branches. m_6639_ casts `4.0F + m_20205_()` to double even though returning a float from a double method widens it implicitly. None of this is wrong. It is just noise. I'll inline the target lookup and rename `d0` to `attackReach`, because the comments explain the 13× limit and read better with a name that says what the value is. I'll also drop the cast, since float-to-double widening gives the same value. I am keeping the m_6739_ branches as they are rather than reshaping the logic, because the goal is no behaviour change at all. That means the explanatory comment has to be updated to the new name.

ThreatPostureGoal has the same pattern with an inner band at attackReach and an outer band at 6×, so it gets the same treatment. FangTalisman and AmberTalisman cast a null to Player in the m_6263_ sound call, and that cast is probably unnecessary there, so it can go too. Other similar goals may need a look. A test should pin the thresholds: with an entity width of 0.6 the reach is 4.6, and HairKickingGoal's branches apply at squared distance ≤ 59.8. The health gates should be pinned as well.